Two Robolectric test classes each carry their own private copy of the camera-photo routine: grant the camera permission, register a fake camera app, tap, answer the capture with a small JPEG, then run the main looper. The copies have already drifted. One takes the tap as a parameter and the other hard-codes the photo button, and only one explains why the FileProvider cache is cleared. A fix to one copy will not reach the other. I want a single shared routine that both test classes use, with the same behaviour in each.

In AccountJobsTest, the private takePhoto(activity, tap) grants CAMERA on the application. It clears FileProvider's static sCache, with a comment saying FileProvider keeps the first test's folders for the process. It registers a ResolveInfo for "camera.app" against ACTION_IMAGE_CAPTURE and runs the tap. It then waits up to 5 via app.runUntil for a started-for-result activity, reads the EXTRA_OUTPUT Uri, and writes a 64×64 JPEG into the external "Pictures" folder under that Uri's last path segment. It delivers RESULT_OK and ends with commitNow(), which is just shadowOf(Looper.getMainLooper()).idle(). VerifyReturnJobTest has its own takePhoto(activity) that does the same steps, but it clicks R.id.takePhoto itself, has no comment about the cache, and idles the main looper directly.

Both copies lean on one subtle point: the cache clear is needed because each test gets fresh folders. That is exactly what someone fixes in one place and forgets in the other. The copies already differ in signature, so the gap will probably keep growing.

The only instance state the helper touches is app, through runUntil. So I plan to move it out of the class as an internal extension on AppRun and call runUntil on the receiver. Call sites then read app.takePhoto(activity) { ... }, and the helper does not need to know which test class it is in. I considered keeping the parameterless VerifyReturnJobTest form, but photoFromSheet opens a "selectImageFrom" sheet and taps its camera row, so the tap has to stay a lambda. The one-button case just passes a click on R.id.takePhoto. I am placing the extension at top level in the AccountJobsTest file next to the class, since it is internal and visible to the other test in the same module. A dedicated testing file beside AppRun would arguably be tidier, and that still needs a look.

The extension cannot call the class's private commitNow(), so it ends with shadowOf(Looper.getMainLooper()).idle() itself. That is the same thing commitNow() does, and the same thing VerifyReturnJobTest already did, so neither caller loses behaviour. commitNow() stays in the class for its other uses. The cache clear and its comment move along with the rest, so VerifyReturnJobTest now gets the explained version.

Other changes follow from this. In AccountJobsTest, photoFromSheet and the real-name test call app.takePhoto. VerifyReturnJobTest drops its copy and its now-unused imports: Manifest, Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, FileProvider, ShadowActivity and ReflectionHelpers. It keeps Looper, View and EditText, which it still uses directly. Its call becomes app.takePhoto(activity) { activity.findViewById<View>(R.id.takePhoto)!!.performClick() }. AccountJobsTest's imports still cover everything the extension needs.

There is no product behaviour to pin here; the existing tests are the check. The realNameAuth flows in both classes should still see the upload count rise and the route return to "realNameAuth" within 10. The sheet-based photo tests should still reach the camera through "selectImageFrom". Because the first of these tests to run still leaves its folders in sCache, running both classes in one process is worth doing to confirm the shared helper clears it for every caller.